ArchiveComposite still casts values from its tag cache to tagValue, and casts the array built from the pending-tag list to DMElement[]. Those collections already carry their element types, so the casts are only noise. They should go, so that the lookups read cleanly and the compiler keeps checking the types. Behaviour must not change.

getValue returns a cached value through an explicit tagValue cast on elemCache.get(tag). The fill loop does the same when it copies cached data into elements[i]. Once the tags still to be read are gathered, tagsToFill.toArray is cast to DMElement[]. Since I am dropping these casts, elemCache is probably declared with DMTag keys and tagValue values, and tagsToFill as a list of DMElement. That makes every cast redundant. toArray given a typed array already returns DMElement[], and get already returns tagValue. I still need to confirm both declarations before removing the casts, or the file will not compile.

Nothing about behaviour changes. The containsKey guard, the Arrays.sort that groups duplicate group/element pairs, and the parser calls all stay as they are. I am leaving any other cleanup alone, though I am doing similar tidying in ArchiveObject. Testing only needs a clean compile plus the existing tests: getValue should return the same value on a cache hit and a miss, and filling elements should give the same results as before.